The station lookup helpers that turn a cursor into a StationCursorAdapter.Tag are cluttered with redundant checks. In the widget provider's two getTag methods, and in similar code in Utils, the cursor is tested against null again after an early return or enclosing block has already ruled null out. The widget methods also carry a leftover `tag` variable that only mirrors `result`. This noise makes the lookups harder to read and review. The wanted outcome is simpler code with exactly the same behaviour and results.

Both getTag overloads in the widget provider return early when the cursor `c` is null. Even so, they go on to test `c != null && c.moveToFirst()`, close the cursor only under another `c != null` guard, and copy `result` into a separate `tag` local before returning it. `tag` starts as null and is only ever assigned `result`, so it adds nothing. Once execution is past the null return, every later null check is dead. In the id-based overload, the early exit for `id == -1 && Consts.latitude == 0.0` also returns the null `tag`.

I plan to drop `tag` entirely. The early exits will return null directly, and the end of each method will return `result`. After the null guard I can call `c.moveToFirst()` and `c.close()` without extra conditions. I'm keeping the early return rather than wrapping the code in an `if (c != null)` block, because that keeps nesting flat and matches the existing shape. In the id-based method `result` is declared before the block that queries, so returning it at the end still yields null when no query runs. That covers the case the existing comment describes, where other negative ids give null. The Utils lookups nest everything inside `if (c != null)`, so the same redundant inner checks can go there as well.

Behaviour should not change. A test should confirm that a null cursor, an empty cursor, and the unset id with zero latitude all give null. It should also confirm that a populated cursor yields a filled Tag and that the cursor is always closed.